On the contact page, swiping from the opened point to a neighbouring one leaves the page in the wrong state. The more-info load follows whichever page was last built, not the page on screen. Neighbours built ahead fire requests that nobody asked for, while the page swiped to may never get its own details, such as its photo count. Ratings on that page may also be sent for the wrong point. Separately, choosing a picture that the content provider has no row for should not bring the page down. Both paths need tests, as does the map action on the contacts screen.

Today the pager adapter treats every fragment it builds as the current one. Building a fragment assigns it to activity.currentFragment. Instantiating a page sets activity.currentPosition to that position and calls activity.openMoreInfo(). The pager also builds neighbours ahead of time, so currentPosition ends at whichever page was built last, and a more-info request goes out for every neighbour. When I open "Old Town Hall" at index 1, the page at index 0 is built as a neighbour and its more-info is fetched right away, while currentFragment may end up pointing somewhere else. After a swipe, no new page may be built at all, so nothing refreshes for the page now on screen.

The fix is to split the two jobs. Building a page only registers it in activity.fragments. The adapter's setPrimaryItem, which the pager calls for the page actually shown, sets currentFragment and currentPosition and calls openMoreInfo, but only when the object differs from the current fragment. That guard matters because setPrimaryItem is called repeatedly for the same page, and without it more-info would reload on every layout pass. Other places could have decided which page is "current", but the pager's own notion of the primary item is the one that matches what the user sees.

The test should pin the behaviour down from both sides. After opening at index 1, no request for moreInfo/5003 has been made yet. After setCurrentItem(0) and settling, the shown fragment is "Cathedral Square" with its photo amount filled in from more-info. Tapping good twice and then bad on that page should show the thank-you message each time but post saveDataFromApp only once, leaving the good count at 31. That checks that votes land on the shown point and that the per-point single-vote rule still holds after a swipe.

The photo upload has an edge case. A content URI whose provider returns a cursor with a _data column but no rows probably makes the path lookup fail today, likely by reading an empty cursor. The wanted outcome is that the upload is skipped, the activity does not finish, and the count stays at 2. The handling code still needs a look to confirm where it reads the cursor. Finally, the contacts test gains a check that the show-map menu item opens MapActivity.